The view models that run background work through the task handler no longer agree with the task API or with each other. The history screen submits its tasks with old method and parameter names and builds history display items with outdated field names. Other screens use yet other spellings, some of them unclear single letters. The module does not build cleanly against the current task and display-item definitions. I want every caller on the one current API so the screens compile and behave as they did, and so the code is readable and consistent.

In the history view model, both loadNewYearPromoResult and the paged history load call taskHandler.submit with a FlowTask built from callable and onSuccess. The paged load then maps each paging item into HistoryDisplayItem.Header using headerTime, or into HistoryDisplayItem.HistoryEntity using historyItem and background. Those names probably no longer match the current FlowTask, task handler and display-item classes, so the file fails to compile. Other view models have the same drift with different spellings: taskBody, executor, block and action for the work, name for the id, and handle, run and a for dispatch. The cause is one API that callers reached under several names, not a logic fault.

I will move every call site to the current surface, not add aliases or overloads to FlowTask and the handler. Aliases would keep the many spellings alive, and that is what makes this code hard to read. So dispatch goes through execute, the work is passed as flowProvider, and the success callback is onResult. The display items are built with title, item and backgroundId. Nothing else in the mapping changes. Headers are still formatted as "dd MMMM" through DateLocalManager with the locale from localeManager. The drawable is still chosen from BackgroundType, and state updates still go through runOnUi. Where a scope was passed by position, I will pass it as scope so the order cannot go wrong. The referral listener and the other screens need the same pass, and the rest of the module still needs a check for leftover old names.

A test should pin the behaviour, not the names. Loading must be set before the task is launched. The paged result must map HEADER items to headers with the formatted date. Other items must map to entities whose backgroundId follows TOP, BOTTOM and CARD. An error must reach the error state.